The Robolectric test in MultiFitTest that checks the black background shows in every saved image has a redundant sizing step on the background list before it gets laid out. The import block and class body also have scattered blank lines. I want the test trimmed to the minimum setup it needs and the file compacted, while the test keeps checking the same behaviour.

Today the test builds MultiFitActivity, idles the main looper for one second, looks up bgList through ResourceIds.bgList and calls measure(0, 0) on it. It then lays it out to 0, 0, 1000, 200 and clicks the view holder at adapter position 1, which the comment names as the black background. A measure with both specs at zero asks the RecyclerView for an unspecified size. The explicit layout call with fixed bounds is probably what gets the RecyclerView to create and bind its view holders, so findViewHolderForAdapterPosition(1) can return a non-null holder. That makes the measure step noise rather than setup, and I'm dropping it so the test shows only what it really depends on.

The risk is that some layout manager only gets its dimensions during measure, in which case the holder lookup would come back null and the click would throw. The test itself should catch that: it still has to reach performClick and then check the saved images for the black background. Nothing else in the test changes. While I'm editing the file, I'll remove the blank lines between import groups and the one after the class's opening brace. That is purely cosmetic. No other file needs to change.